In the Docker cloud configuration, choosing one Docker Machine and then quickly choosing another can leave the settings showing the first machine's connection info once its slow lookup finishes. Only the currently selected machine's connection details should fill the form. Also, reopening or resetting the settings should not reuse a Docker Machine executable remembered from earlier.

Right now every MachineItem queues a background task that resolves a DockerConnectionInfo. In processResult it calls updateDockerMachineSettings with whatever comes back. Nothing checks whether that item is still the selected one. When the user switches machines while a lookup is running, the late result from the earlier item overwrites the fields for the newer selection. Cancelling the old task when the selection changes would also work, but it means tracking task handles. It is simpler to drop stale results when they arrive: in processResult I compare myMachineComboBoxModel.getSelected() with MachineItem.this and return early if they differ. This also covers a result that lands after the selection was cleared or reset.

Separately, reset() rebuilds the machine list from myConfiguration. Any remembered myLatestDockerMachineExecutable is probably stale by then, so I clear it to null when a machine is configured. The early return has to compare references, so identity is the right check here. A test should select machine A, then B before A's lookup completes, and confirm that B's settings stay in place.